The toolbar menu listener for the conversation list is hard to read and maintain. It implements an interface named only `hf`, overrides a method called `a`, and builds its dialogs through a type called `s` with calls like `.a(...)`, `.b(...)` and `.b()`. The export format chooser also sets undocumented fields inside the builder (`chooser.a.s`, `.u`, `.F`, `.E`). Nobody can tell what this code does without guessing, and a support-library update could break it silently. I want the listener written against the ordinary, named support-library API while keeping the export, create, HTTP server and import behaviour the same.

Right now `ToolbarMenuListener` implements `hf` and overrides `a(MenuItem)`. Judging by the menu ids it checks and the boolean it returns, this is the toolbar's menu-item click callback, so it should implement `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick`. The other calls follow the same pattern:
- `fragment.a()` is used both as a Context and as an activity, so it maps to `getActivity()`.
- `fragment.a(StringIds...)` returns a String, so it maps to `getString`.
- `android.support.v7.a.s` is built from a context and then given a title and a message before being shown, so it is `AlertDialog.Builder`. On it, `.a(int)` is `setTitle`, `.b(int)` is `setMessage`, and the no-argument `.b()` is `show()`.

This reading matches how the same kinds of calls are being renamed in `FileHelper` and `LogDirectoryChooser`, so I am fairly confident in it.

The real problem is the format chooser. It sets fields on the builder's inner parameter object directly:
- `a.s` holds the items array.
- `a.u` holds the click listener.
- `a.F` holds the checked index, set to -1.
- `a.E` is a boolean.

The public `setSingleChoiceItems(formats, -1, listener)` expresses the first three in one call and puts the builder into single-choice mode itself. The existing comment says -1 means nothing is preselected and that the dialog stays cancelable. I believe a builder is cancelable by default, so a single public call should be enough. I will still check that dropping the direct boolean write does not change cancel behaviour or the list style. Copying the field writes over under new names is not an option, because those fields have no stable public names.

Two things must not move:
- The order of the `formats` array. `CsvExportListener` gets the chosen index, so dotcomma, comma, tab has to stay in that order.
- The unwritable-export branch. When `exportFile` is null or not writable, the user should still see the `list_unable_toexport` title and details message, not the chooser.

Each handled id still sets `result` to true.

Other call sites need to follow:
- The create branch calls `ViewConversation.start`. The ViewConversation entry point is probably being renamed in the same cleanup (I expect `launch`), so this call has to match whatever it ends up being. I need to check that class.
- `AndroidWebServerActivity.start` keeps its name and only needs the `getActivity()` argument.
- `FileHelper.startOpenDocumentFragment` now takes a `Fragment`, and `ConversationListFragment` now extends `Fragment`, so passing the fragment still compiles.
- The fragment must still expose `exportFile`, `filter` and `adsClass` as package-visible fields.
- The unused `current` local in the create branch can stay as it is for now.

A test should cover these:
- Each of the four menu ids returns true, and any other id returns false.
- With no writable export file, export shows the explanation dialog.
- With a writable file, the chooser lists the three formats in order with none checked.
- Picking index 0, 1 or 2 reaches `CsvExportListener` with that same index.
- Cancelling the chooser dismisses it without exporting.